Code that talks to the shared parent handler in fragments and activities sends bare numbers: 0 to show the progress bar, 1 to hide it, 2 to show a message. Nothing at the call sites says which is which, so readers have to look up the handler to make sense of a logout or upload flow. The comments explain the numbers instead, and they can drift from the code. Call sites should state their intent by name, and the comments should match. Nothing the user sees, and no message order, should change.

Today `MineFragment` drives the parent handler with literals. The logout runnable sends 0 with "正在注销" before the network call and 1 after it. The avatar upload thread sends 0 before the upload and 1 in a finally block. `parseData` sends 2 on a null response, and sends 2 with the server's "Message" text when the ResultCode is not 200. The comments spell out "messages 0 and 1" and "message 2" so the reader can follow. The same pattern shows up in `ModInfo`, `ModPwd`, `LoginActivity` and `UserCatelogoryManageFragment`, so this is a project-wide convention and not a local quirk.

The cause is simple. The protocol between these screens and their base handler is a set of integers with no names. Each caller re-encodes the meaning, and each comment repeats it. I want the calls to read as `SHOW_PROGRESSBAR`, `HIDE_PROGRESS` and `SHOW_ALL_MESSAGE`, and the comments to use the same names. Then the comments describe intent and stop restating arithmetic. Those names need to be reachable from both fragment and activity subclasses through `parentHandler`'s owners, probably on the base classes. I still need to check where they live and that their values are exactly 0, 1 and 2, so the handler's dispatch stays the same.

A blind search-and-replace of 0/1/2 is the obvious shortcut, and the code itself shows why it is wrong. `UserCatelogoryManageFragment` has its own `mHandler` codes, `UPDATA_LISTVIEW = 0` and `DELUSERCATELOGOTY = 1`, and its doc comment says these are a separate set from the parent-handler codes. In `MineFragment` the avatar branch also sends 0 to `ManageFragment.instace.mHandler`, and that 0 means something else to that handler. So I only touch calls whose target is `parentHandler`. For the ManageFragment call I leave the literal alone and only correct the comment to name the meaning as SETHEAD. The 250 sent to `parentHandler` is also outside the three-code set, so I leave it as it is.

The edge cases are about keeping behaviour the same, not changing it. The finally blocks still send the hide code, so show and hide stay paired even when `parseData` throws or the upload returns null. The null-response path still sends only the message code and returns, and the picture file is still left in place there. A missing "Message" key still throws `JSONException` before `file.delete()` runs. `EMessage.obtain` and `Message.obtain(...).sendToTarget()` calls keep their payloads. Only the `what` argument gets its name. In `ModInfo`, an empty nickname still sends only the hide code, with no prior show. I don't alter any of that ordering.

What else has to change: every `parentHandler` caller that sends these codes, across the files listed and others that use the same convention. I also need the comments that describe "message 0/1/2" to use the new names so they don't contradict the code. I'll search for `parentHandler.sendEmptyMessage(`, `Message.obtain(parentHandler,` and `EMessage.obtain(parentHandler,` with a numeric second argument to make sure none are missed.

A test should pin down that the parent handler gets the same `what` values as before: 0 then 1 around logout and upload, and 2, with or without text, on upload failures. It should also check that the named constants equal 0, 1 and 2. A recording handler in place of `parentHandler` that captures the sequence of `what` values per flow would cover this. It would also catch anyone later renumbering the constants without updating the dispatch.